The courseware picker's search box has two problems. Tapping the clear button empties the field and drops the keyword, but the search results stay on screen. A later load-more then appends directory pages under those results. Also, a keyword rejected for its length (a single character, for example) still becomes the query used by the next refresh, load-more or return to the screen. Clearing should bring the whole directory back, and a rejected keyword should change nothing.

Right now the IME search handler in AddedClassCoursewareActivity writes the trimmed text into keyWord before it checks the length. Only trimmed lengths from 2 up to 19 start a search. Anything outside that range just shows a toast, but keyWord has already been overwritten. So after typing "音" and pressing search, a pull-to-refresh asks the backend to search for "音" even though the user was told the entry was refused. The fix is to hold the trimmed text in a local variable and assign it to keyWord only inside the accepted branch. Then a refused entry leaves whatever query was in place before.

The ivClear case sets the text and keyWord to empty but does not reload. pageOn keeps whatever value search paging reached, so the next load-more fetches a directory page at that offset and appends it under search rows. I could leave clear as it is and leave reloading to Cancel, a refresh or onRestart. Instead I'll reset pageOn to 1 and call loadData, because a cleared field should immediately show the directory the user would otherwise have to refresh for.

In CoursewareSearchTest, I'll wait until pageOn reaches 3, so a load-more has run inside the search, then click ivClear. The test then waits for the list to equal the top-level directory titles exactly, which proves it was a fresh page-1 load with nothing appended. Next it searches the one-character "音", triggers a refresh through the EasyRecyclerView, and asserts that none of the requests made after that point hit /courseware/coursewareSearch.